When saving the title prefix fails with anything other than a server-reported error, nothing happens. There is no message and the screen stays open, so the user can't tell the save failed. Any failure should tell the user and close the screen, as server errors already do.

In EditTitlePrefixActivity, the subscriber's onError only reacts to a TkRxException. It toasts rx.getMsg() and calls finish(). Every other Throwable falls into an else branch that just calls e.getMessage() and throws the result away, so a connectivity failure leaves the user looking at an unchanged screen. The comment above even says other errors are ignored. I'll have the else branch show the R.string.network_error toast and then finish(), so both branches end the screen the same way. The comment needs to say the same thing. The whole block stays inside the existing try/catch, so a toast on a dying activity still can't crash.

The same gap exists in other screens. CreatePollActivity needs the same fallback while keeping RESULT_CANCELED. AvatarPreviewActivity's empty error actions and ManageGroupActivity's upload failure should also show the network error, so the fix is consistent. A test should pin this down: feed a non-TkRxException into onError and check that the network_error toast shows and the activity finishes, and check that a TkRxException still shows its own message.